The e-series approximation screen adds a term on every redraw, not only while it is running. A redraw while stopped keeps raising the term count. After a reset the screen shows 2 terms and e = 2.0 instead of a clean start. The sum should advance only while running, and a stopped or reset display should stay put when redrawn.

Right now onDraw bumps ct and adds the new term into t on every call, whatever flag holds. onTouchEvent cycles flag through 0, 1, 2 and resets e, ct, s and t when it wraps to 0. Because each frame advances the sum, the redraw right after a reset already shows 2 terms and 2.0. The first frame before any touch does the same, and a stopped view creeps forward if something else invalidates it. The cause is that the state machine never gates the accumulation. I'll wrap both the ct increment and the t += term update in a flag == 1 check. I'm choosing this over changing the reset values to compensate, because that would fix only the reset case and leave redraws while stopped wrong. The term is still computed each frame from ct, and e = t still runs every frame, so a stopped or reset frame just displays the current total. The comments about redraws and the reset result need updating.

Tests should pin down several cases. An idle first frame should show 1 term and e = 1.0. After one touch, frames should run 2, 2.5 and so on. A stopped frame should keep its count, and a repeated stopped frame should be identical. After a reset the screen should show 1 term and 1.0, and stay the same on redraw.